The filter screen's listener callbacks use placeholder parameter names such as `arg0`, `i` and `l`. In the response handler, local lists called `category` and `year` hide the activity's fields of the same names, so the code has to reach the field through `ClassifyDetailActivity.this.category`. This makes the year and category filter logic hard to read and easy to get wrong: a reader cannot tell at a glance which `year` or `category` is meant. I want clear, descriptive names and no shadowing, with the screen behaving exactly as it does now.

The activity wires up several click listeners. These are the search icon, the "all years" and "all categories" labels, the year and category lists, and the detail grid. All of them use default names: `onClick(View arg0)` and `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. In the two list handlers, `i` is the tapped position. It feeds `setDateSelection` or `setCategorySelection`, the `== 0` check that resets the filter to "0", and the lookup into `yearItems` or `categoryItems`. Calling it `i` hides the fact that position 0 is the inserted "全部" entry and not a server item. Calling it `position`, and the unused long `id`, makes that mapping readable. The grid's handler is empty, but I rename its parameters too so every listener in the class reads the same way.

The more important problem is in the `onSuccess` callback. It declares `ArrayList<CategoryItem> category` and `ArrayList<YearItem> year`, which shadow the activity's `category` and `year` fields. Because of that, the call that picks the initial category selection has to write `Integer.parseInt(ClassifyDetailActivity.this.category)` to get at the String field. Anyone editing nearby code could easily pick up the list when they meant the field, or the other way round. I rename the locals to `categories` and `years`. Then `category` and `year` inside the callback always mean the fields, and the qualified reference can become a plain `Integer.parseInt(category)`.

I am choosing renames over other options the code suggests. One option is to keep the qualified `this.` access and leave the locals alone. That fixes nothing for the next reader. Another is to drop the locals and pass `response.data.category` straight to `addAll`. That would also remove the shadowing, but it changes the statements more than needed and loses the short name for the list. Renaming keeps every statement's structure and only changes which names are used.

Renaming a shadowing local has one real risk. Any later use of `year` or `category` in that same method, which used to mean the list, would now quietly bind to the field. I still need to read the rest of `onSuccess` past the year block to confirm that every reference to the old local names is updated. A use like `.size()` would fail to compile, which is easy to catch. An assignment or string use might compile and quietly change behavior. The `parseInt` call already meant the field, so after the rename it reads the same value as before. A null or non-numeric extra still throws `NumberFormatException` just as it does now, and I am not touching that here.

The same kind of cleanup is happening in other activities at the same time. It covers listener parameters like `onPageScrolled(int i, float v, int i2)`, generic names like `t` and `s`, and misleading local names in the download list loading. None of these renames cross into another class's API, since they are parameter and local names only. Callers and overridden interfaces are unaffected.

Because nothing is meant to change at runtime, a test should pin down current behavior. Tapping list position 0 sets the year or category filter to "0". Tapping any other position takes the value from the item at that index. After a successful response, both item lists start with the "全部" entry. The initial category selection is still the integer parsed from the activity's `category` field. A compile check that nothing else refers to the renamed locals completes it.